The activities still read the login ticket through the session class `UserSession2`. That covers the journal list, periodicals, coupon sending, write-off, inventory and price screens. The codebase is consolidating on a single session class named `UserSession`, and these screens need to take their ticket from it. This matters because two parallel session types are confusing, and they could drift apart. Every request must keep sending the same JSON, with the ticket taken from the one agreed session.

In the journal list activity, `onBGARefreshLayoutBeginRefreshing`-style loading builds one of four JSON strings. It picks `getMySelfJournal` or `getMyTakeJournal` by source, and flag "0" or "1" by which radio button is checked. Each string embeds `UserSession2.getTicket()`, and the file imports `session.UserSession2`. The same pattern repeats across many activities in the `work` and `info` packages. The request formats are fine; only the session class they depend on needs to change. I am swapping the import to `session.UserSession` and replacing every `UserSession2.getTicket()` call with `UserSession.getTicket()`. I am not adding a wrapper or alias in the old class, because that would keep both names alive. The format strings, flags and interface names stay exactly as they are.

I still need to check that `UserSession` exposes a static `getTicket()` returning the same value, since the call sites assume it does. The files that change alongside this one get the same rename, and any remaining references to `UserSession2` elsewhere in the project still need a look before the old class can go. A search for leftover usages should come back empty. A test should pin down that each refresh path still produces the same JSON. For example, with flag "1" and the commented radio checked, the ticket field should equal whatever `UserSession` holds.